The collect-list model and its sibling models mark JSON field names with an unclear annotation, `com.google.gson.a.c` used as `@c(a = ...)`. They should use Gson's public, documented annotation, so the mapping reads plainly and works against the standard Gson library, with every key unchanged.

Today `MyCollectModel` imports `com.google.gson.a.c` and tags fields with `@c(a = "next_page_url")`, `@c(a = "thread_id")` and similar, so snake_case JSON keys land in camelCase fields. Fields without an annotation, such as `id` and `thread`, rely on their own names. The form is hard to read and probably does not match the public Gson API. I am switching each one to `@SerializedName` with the identical key string, one for one, so the wire format does not change.

I considered dropping the annotations and setting an underscore naming policy on the Gson builder instead. That would change behaviour for every model at once and depends on how Gson is built elsewhere. It would also miss `ThreadReplyModel.nextPageUr`, whose name does not follow the key. `MyReplyModel`, `MyFollowModel`, `UserScoreModel` and `ThreadReplyModel` get the same swap, and I still need to search for any other place that uses the old import. A test should parse sample JSON and check that `nextPageUrl`, `threadId`, `userId`, `createdAt` and `updatedAt` are filled in.